The comments at the top of the friends list content builder and in its kind 0 branch say the list is built from state.friends. The list actually shown is state.filteredList, so readers are misled about which data drives the items. The comments should name the right field.

The header comment says kind 0 registers one item per entry of state.friends, and the kind 0 branch says the count passed in is state.friends.size with ItemKeys(13). The list this builder feeds is the filtered one, so both references should name state.filteredList. I'll check the kind 0 body and its caller to confirm that the count and items really come from filteredList before I reword anything. Anyone reading "friends" would reasonably assume the unfiltered list and could look for a bug in the wrong place. This is part of a wider readability pass that also renames unclear variables elsewhere.

Only the comments change. The casts, the ItemKeys value and the note about the reversed onEvent/scope/onAction order all stay as they are. Behaviour is untouched, so there is nothing new to test. The one follow-up is to search this builder and nearby callers for any other comment that still names state.friends.